The shared utility classes have moved out of the old single-letter package into a properly named util package, and several library and game APIs were renamed along with them. Terrain no longer compiles against them. It still uses the old imports, the old ResourceLoader bitmap call, the old HUD bar height accessor, the player's old stats field, the old falling-dirt effect starter and the old pool-reset method. Terrain should build again against the current APIs. Generation, HUD spacing, dirt accounting, falling-dirt effects and clearing should all behave exactly as they did before.

Terrain imports LayoutUtil, Log, NetRandom and ObjectPool from com.raltavel.a. It derives HUD_HEIGHT from UiLayout.hudBar.getHeight() plus SPRITE_PAD and the bar padding. It fetches its tile bitmap with ResourceLoader.getBitmap(config.terrainResId) in two places. When dirt settles it credits GameManager.currentPlayer.stats.addDirtRemoved(gravity) and spawns falling chunks through GameManager.effectPool.obtain().startFall(...). clearAll() calls pool.freeAll(). Every one of these names has moved or been renamed elsewhere in the project, so this class is now out of step with its dependencies. The other files follow the same pattern: com.raltavel.a becomes com.raltavel.util, getBitmap becomes loadBitmap, and style height getters become getLineHeight.

I'll point each call site at the new names. I won't add deprecated aliases or forwarding methods in the library, because the rest of the codebase is being moved over the same way and two names for one thing would just drift apart again. The changes are mechanical, but a few need a semantic check. HUD_HEIGHT is a static final computed at class init. I need to confirm that hudBar.getLineHeight() returns the same measure the old getHeight() did, or the terrain's vertical offset shifts. I also need to confirm that ObjectPool.clear() returns pooled objects rather than simply dropping them, since clearAll() relies on reusing them. The effect's init(...) should take the same left, top, bitmap and clip arguments in the same order that startFall did. The player's wallet should now be where addDirtRemoved lives, so that the dirt counter still accumulates.

Determinism matters here. Terrain generation draws from NetRandom, and in a match every peer must reach the same surface. Nothing about call order or the number of random draws should change; only the import path does. The "NetRand call 48" trace stays where it is, so logs can still be compared across peers.

To verify, I'd check a few things. A terrain generated from a fixed seed and config should produce the same heights array as before. HUD_HEIGHT should equal the bar's line height plus SPRITE_PAD plus the bar padding. A settle pass should increase the current player's dirt-removed total by the gravity amount and should spawn a falling effect for each chunk it cuts. After clearAll(), every column should be null and dirtyLeft and dirtyRight should both be -1. Other callers of the old names outside this class still need a look.